The coloring book list fragment keeps its list adapter in a public field named `adapter9`. The name says nothing about what the field holds, which makes the fragment harder to read and maintain. The field should get a descriptive name that says it is the adapter for the book list. Behaviour must stay exactly the same.

In onViewCreated, `adapter9` is created lazily as a CategoryListAdapter with the activity, the fragment and 1. It is set on the recycler view and copied into the inherited `adapter` field, and later notifyDataSetChanged is called on it. The comments say the adapter outlives view recreation and is reattached each time, so it has to stay a field and not become a local. The only problem is the unclear name. I'm renaming it to `bookAdapter`, which matches the "bookList" controller key and the book list URL, rather than just dropping the field in favour of the inherited `adapter`. That inherited field is typed to the parent's generic and is probably reset elsewhere, for example on destroy.

The field is public, so I need to search the project for outside references to `adapter9` and update them too. I expect there are none. The null check, the reattachment and the one-time creation of the controller all stay the same. No new test is really needed. Existing coverage of recreating the view, checking that the same adapter instance is reattached and the list still shows, is enough.